When a section header in an ELF file cannot be read, readSections does not fail cleanly. It may store a null header or throw partway through, and the reader might then stay open. Callers should simply get null for such files, and the reader should always be closed.

Right now buildSectionMap loops numSections times, calling readSectionHeader and adding each result to sectionHeaders without checking it. If readSectionHeader returns null, for example on a truncated file, that null goes into the list. The later lookup of the name header by nameIndex can then hit a null, and anything after it probably breaks. Also, once past the open and seek steps, readSections closes the reader only after buildSectionMap returns normally. If buildSectionMap throws, closeReader is skipped, even though the method doc says the reader is closed on every path.

I'll make buildSectionMap return null as soon as a header read returns null, which matches the existing null convention for the open and seek failures. I'll wrap the call in try/finally so closeReader runs even on an exception, and update the doc to list the new null case. Tests should cover a file truncated inside the header table, checking that the result is null and the reader gets closed, plus a case where buildSectionMap throws, checking closeReader still runs.